On a device set to a zone west of UTC, the date a closed account shows reads one day earlier than the day the server sent. The Savings update screen has the same fault and shows the opening month a month early. Both should show the served date whatever the device's zone, because savers rely on these dates.

The account dates are parsed at midnight UTC. The closed-account text is then written with a SimpleDateFormat in the device's default zone. In America/New_York, midnight UTC is the evening before, so the day goes back by one. The same thing hits the opening month on the Savings update screen, where a date on the first of the month can become "January 2023" instead of February. The fix I want is to write these dates in UTC, the zone they were parsed in. I would rather not re-parse them in the local zone, because that would change what every other caller gets. I set the formatter's timeZone to UTC in dateText and in the account-opened text in screenModel.

A test should pin the default zone to one west of UTC and restore it in a finally. For the closed account I can reuse the existing closed-account test. For the Savings update screen, the test should assert "Account opened February 2023".